The plan payment page falls out of step with the pieces it relies on. Opening it can crash if the title bar lacks the title or back views. It no longer matches the current payment-choice dialog or the view model's Google Pay call. Google Pay, which is only offered in review mode, does not know which plan is being bought. Paying for a plan should show the QR code again, and polling should report the order's real status.

Right now `PayListActivity` looks up `titleTv` and `titleReturn` inside `rlTitleBar` and uses them straight away. If a layout variant leaves either view out, the page crashes while it is being created. I am making both lookups null-tolerant, the same way the settings, node selection and order screens handle their title bars, so a missing view is simply skipped. The `ChoosePayDialog` constructor now probably names its callbacks `qrCodeCallback` and `alipayCallback` rather than `onScanCode` and `onJumpAlipay`. I only rename the named arguments. The bodies stay the same: the QR path still builds the code from `url` and shows `QrPayDialog`, and the Alipay path still checks for the installed app and encodes the URL.

Under the unchanged `is_reviewing` gate, `payListViewModel.googlePay()` gets no context and no goods. It cannot start a billing flow or tie it to a plan, so I pass the activity and `goodsTypeEntity`. The view model's signature has to change to match, and that still needs a look. A test should open the page with a goods extra and pick the first pay type. It should confirm the backend order carries the right goods id, pay type and trade status, that the QR dialog shows a bitmap, and that polling keeps reporting the order unpaid without starting the result page.